The class that owns the mini-app bridge screen is called EmptyList. That name says nothing about what it does: it holds the app params, the screen controller and presenter, the view contract and the dev-console state. Every helper in the bridge package, including the Eruda console updater, refers to its owner by this type. Anyone reading these helpers has to look up the owner to learn what it is. The owner type should have a name that describes its role as the bridge's controller, and every reference to it should be updated so the code reads clearly and still compiles.

The Eruda console updater holds a final owner field typed EmptyList and takes it in its constructor. Its callback copies navigation and style options into owner.appParams. It then builds a script: when owner.isDevConsoleEnabled() is true, the script injects eruda once, guarded by the eruda_id element and themed Dark or Light to match the superapp UI. When it is false, the script destroys a loaded console. If pendingErudaLoad is set, the callback calls the static EmptyList.loadEruda. Finally it makes consoleView visible when the console is enabled. The name EmptyList is unclear for an object carrying this much controller state.

I am renaming the owner type to BridgeController rather than adding a wrapper or alias. An alias would leave two names for one thing, and the misleading one would stay in use. The rename is mechanical. In this file it covers the field type, the constructor parameter, the local copies owner, owner2 and owner3, and the static call, which becomes BridgeController.loadEruda. The behaviour stays the same: the same script strings, the same pendingErudaLoad check, and visibility is still only ever turned on here.

Many helpers in the package change in the same way, including RefreshAction, ShowDialogAction, SubscriptionCallback, ScreenRunnable, DeferredLoadAction and LaunchScreenEnterHandler. Anything still using the old name needs a project-wide check, including any remaining references to EmptyList. No new logic needs a test. A test should pin down that the updater still emits the inject script when the console is on and the destroy script when it is off, and that it calls loadEruda only when a load is pending.